The price map callbacks, like several other map, navigation and home screen handlers, return the unit value from a `pd.Unit` type through its `Unit.a` field. Everything else in the Kotlin-based code expects the standard `kotlin.Unit`, so these classes stand apart and are hard to read. They also risk type mismatches with code that checks for the standard unit. I want these handlers to return the standard Kotlin unit value, with no change in behaviour.

At present `PriceMapCallbacks` is a `Function1` that switches on a mode. It clears the map, forwards permission grants, sets the starting camera position at zoom 6, or handles GPS enabling through an `IntentSenderRequestProvider`. Every branch I need to touch ends with `return Unit.a`, where `Unit` is imported from `pd`. The fix is small. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, the singleton the standard library exposes to Java. I leave the bodies of the branches alone. I would rather not keep `pd.Unit` and convert it at call sites, because that leaves two unit types in play when the goal is to drop one. Adding an alias is no better, since it still hides which type the caller gets.

The same swap has to happen in every class that uses `pd.Unit`. That covers `PriceMapStateAction`, `PriceMapActions`, `PriceMapContentAction`, `HomeScreenContent`, `PriceMapEventHandler`, `NavigateActions` and `PriceMapContent`. It also covers `TaskRunnable`, which passes the unit value as an argument to `g` rather than returning it. I should search for any other reference to `pd.Unit`, and check whether anything relies on identity with `Unit.a`, before the old type is used nowhere. A test should call each mode of `PriceMapCallbacks` and assert that it returns `kotlin.Unit.INSTANCE` and still sends the same action to the view model.